The SSF share-server response listener, along with the account, shop and contact listeners, refers to its HTTP and JSON library types through short, opaque names. Examples are `i`, `t`, `j`, `k`, `r`, `s` and `f`, and fields read as `.a` and `.b`. That makes it very hard to see which error is being classified or which response field is read, and it ties the code to that particular packaging of the libraries. The listener should use the standard Volley and Gson types and members by their public names. Error codes, HTTP status handling and future delivery must behave exactly as they do today.

Today `ShareFileResponseListener` takes an `i<T>` future. On success it calls `mFuture.a(response)` for two response classes. On error it copies `networkResponse.a` into `httpStatusCode` when there is no future, and hands a reflectively built `T` to `mFuture.a(t)` when there is one. `parseError` is a chain of `instanceof` checks. `CancelError` gives 10006. `k` or `SocketError` gives 11002. `s` gives 11001, `r` gives 12000, and `com.a.a.i` gives 11000. After that it reads the status and body bytes from `networkResponse.a` and `.b`, then tries to map a server `rcode` through `new f()`. The behaviour is fine. The problem is that none of these names tells a reader what it is.

From how each one is used, the mapping is clear enough. `i<T>` is passed into the constructor and receives results, so it is Volley's `RequestFuture`, and `.a(x)` on it is `onResponse`. `t` carries `networkResponse`, which makes it `VolleyError`. `j` is `NetworkResponse`, with `.a` as `statusCode` and `.b` as `data`. The error subclasses, matched by the codes they produce and the log messages next to them ("Timeout Error", "Server Error", "Network Error"), are `TimeoutError`, `ServerError` and `NetworkError`. The one grouped with `SocketError` under 11002 is `NoConnectionError`. `f` is `Gson`. I will rename everything to these public types and members and leave the logic alone.

I considered keeping the short names and adding comments, or wrapping them in local aliases. Both leave the dependency on that packaging in place and still leave the next reader guessing. The sibling listeners in account, shop and contact use the same names and are moving to the same Volley and Gson types. This file should match them so the shared `ResponseListener` base can be typed consistently.

The order of the `instanceof` chain matters. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection check has to stay ahead of the generic network check. Otherwise 11002 would quietly become 11000. I keep the order exactly as it is. `CancelError` and `SocketError` are project types. They probably extend `VolleyError`, and I need to confirm that still holds once `t` becomes `VolleyError`. A null `networkResponse` must still skip the body parsing, and a null `data` must still leave `errorJson` empty. One thing still needs a look: the call that parses `errorJson` on the new `Gson` instance keeps the short method name, and it has to be checked against Gson's actual method names.

Other code depends on this. `ResponseListener` declares `mFuture` and the abstract `onError`, and its signatures have to move to `RequestFuture` and `VolleyError` as well, or the override will not compile. Every caller that builds a `ShareFileResponseListener` with a future also needs to pass a `RequestFuture`. The build setup should depend on the standard Volley and Gson artifacts. Any remaining imports of the old names elsewhere probably need the same treatment.

A test should pin down the error mapping one type at a time. `CancelError` gives 10006. `NoConnectionError` and `SocketError` give 11002. `TimeoutError` gives 11001, `ServerError` gives 12000, and a plain `NetworkError` gives 11000. It should also check that on the listener path a `NetworkResponse` status code lands in `httpStatusCode`. On the future path, a successful `GetSharedContentsInfoResponse` or `CreateFolderShareItemsResponse` should reach `RequestFuture.get()`. Finally, an error body whose `rcode` is 19008 should still be translated as before, which exercises the JSON parse.